When a chat reply send is cancelled, the error gets swallowed like any other send failure, so coroutine cancellation doesn't propagate. The HTTP connection is also never closed on any path. Cancellation should propagate normally, other failures should still be ignored, and the connection should always be released.

Right now sendReviewReplyRequest opens an HttpURLConnection into a local val inside the try block. It catches every Exception and drops it silently, then resets isSendingChatReply on the main dispatcher in finally. Catching Exception also catches CancellationException. If the calling scope is cancelled mid-request, the function swallows the cancellation and returns as if it had finished, which breaks structured concurrency. Nothing ever calls disconnect, so the connection's resources are left to chance.

I'll check for CancellationException inside the existing catch and rethrow it, rather than adding a separate catch clause. That keeps the "ignore other failures" behaviour in one place. To disconnect in finally, the connection has to live outside the try. So I'll hoist it to a nullable var and call conn?.disconnect(); it stays null if openConnection itself throws. The flag reset in finally still runs on every path except cancellation, where withContext(Dispatchers.Main) throws before its block runs. One thing still needs a look: whether withContext(Dispatchers.Main) inside finally behaves properly once the coroutine is already cancelled. A test should confirm that cancelling the caller surfaces as cancellation, that an IOException is still swallowed, and that the flag ends up false in both cases.